Switching the toolbar's centered-title mode on or off can lose the current title, leaving the toolbar blank after the toggle. Setting a title before the centered title view exists can also crash. The title should survive mode changes in both directions, and early title setting should work.

Right now setCenterTitleEnabled flips centerTitleEnabled first and only then calls getTitle. getTitle probably consults the flag, so it reads from the view for the new mode, which is the one that does not hold the text. The fallback reads titleView's text, but when going from the standard title to the centered one, setTitle has already cleared titleView to "". So both reads come back empty and setTitle(title) writes an empty string. The fix is to capture the title while the flag still describes the current mode, then set the flag, then call setTitle so it routes the text to the right view. I need to update the comment to match.

Separately, the non-centered branch of setTitle calls titleView.setText("") without checking titleView. If the base Toolbar calls setTitle during construction, for example from an XML title attribute, titleView is probably still null. So I guard that call. A test should toggle the mode on and off with a title set and check it stays visible each time. It should also build the toolbar with a title before titleView exists and check that nothing throws.